In the expense-record (ficha de despesa) registration form, the flag that suppresses the expense combo handler is named as if it meant "finished loading", but it is true only while the form is still loading. The misleading English name breaks the Portuguese naming around it. Rename it so it reads correctly, without changing behaviour.

In FichaDespesaCad the field `loaded` starts as true. It becomes false once the form is ready, either after clearing fields on insert or after `inserirValoresCampos` and `campoFicha.setText` on edit. `aoMudarComboDespesa` only runs `atualizarCampoDespesa` and `atualizarArvore` when `!loaded && !ignorarEventos`. So the flag really means "still loading", the opposite of what "loaded" suggests. A reader could easily flip the logic by mistake. Renaming it to `carregando` fixes the meaning and fits the Portuguese identifiers around it, such as `salvarNovo` and `ignorarEventos`.

I would rather rename than invert the value to fit the old name. Inverting means touching the initial value, both assignments and the condition, and each of those is a chance to break the guard. A rename keeps every assignment and check exactly as it is. The field is private, so only this class needs updating, though other forms probably share the pattern and deserve a look. A test only has to confirm that the combo handler still does nothing during initial population and reacts normally afterwards.